The main settings screen is hard to maintain and is probably broken. The in-app review prompt runs through a chain of unclear helper classes. These include an image loader that is reused as a wrapper, hand-built task sources and cryptically named executors, and nobody can follow or trust that path. The list is also built with a LinearLayoutManager constructor that takes only an orientation, with no context. The screen should ask for a Play in-app review in a plain, readable way once the configured interval has passed. It should lay out its vertical list correctly, matching the other settings screens.

Today MainSettingActivity checks whether the stored review date has passed. If `requestDate` is not after `currentDate`, it builds a ComponentName for PlayCoreDialogWrapperActivity and hands it to `d4.a_2.a` with the package manager and a flag of 1. After that the code gets fuzzy. It picks the application context, or falls back to the activity when that is null. It wraps a `d_2` inside an `ImageLoader` and reads the manager back out of its `delegate` field. It logs "requestInAppReview", builds a `c.a_2` task source and a `q5.f_2` request, and attaches an `m3_2` listener through a `w5.e_2` on the `w5.d_2.a` executor. Nothing in those names tells a reader what happens, and the ImageLoader is plainly being used for something unrelated to images.

The intent is clearly the standard Play review flow: enable the dialog wrapper component, create a review manager, request the review info, and launch the flow when that succeeds. I will write exactly that. I'll use `getPackageManager().setComponentEnabledSetting` with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The old call passed 1, which probably meant the enabled state, but the third argument was hidden. DONT_KILL_APP matters so enabling the component does not restart the process. Then I call `ReviewManagerFactory.create(this)` and `requestReviewFlow().addOnSuccessListener(...)`, which calls `launchReviewFlow(this, reviewInfo)`. I pass the activity rather than copy the application-context fallback, because the factory resolves the context it needs. I could keep the wrapper chain and just rename things, but that would still be a custom reimplementation of a library call with no payoff.

A failed review request is simply ignored. That fits, because the review date is reset to now no matter what happens. The existing comment says the next prompt waits a full interval "whatever the review flow does", and that reset stays where it is. launchReviewFlow also gives no signal about whether the dialog actually appeared, so nothing should branch on it.

The list layout needs the same fix as the font, time and radio-selection screens. `new LinearLayoutManager(RecyclerView.VERTICAL)` has to become `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, because the real constructor needs a context and a reverseLayout flag. The imports get cleaned up along the way. SettingsAdapter now comes from `app.fontsettings` and WidgetUpdater from `app.widget`. The unused `Context`, `u_2`, `m3_2`, `q_2`, `p`, `d_2` and `ImageLoader` imports go away, and PackageManager plus the two review classes come in. The build needs the Play review library on the classpath, which I still need to confirm in the Gradle setup.

A test should pin down three things. When the stored date is in the future, no review is requested. When it has passed, the wrapper component is enabled and a review flow is requested through a fake ReviewManager. The review date is reset to the current time whether or not the request succeeds. A simple check that the RecyclerView has a vertical, non-reversed LinearLayoutManager would catch a regression in the layout setup.